The IapHelper billing test, like other Robolectric tests, installs a real analytics object built with a "test" label before exercising code. Tests shouldn't depend on analytics being wired up. The test should set up billing and check its outcome without touching the analytics provider at all.

Today setupEndsUnavailableAndNothingCanBeBought takes the Robolectric application context and then calls AnalyticsProvider.setAnalytics with a new Analytics2 built from that context and the label "test". Only after that does it create IapHelper and call startSetup. The PhotoshootDetectorTest setUp does the same. This presumably exists because code under test once required a registered analytics instance. Keeping it means every test carries an analytics dependency it doesn't assert on, and it sets process-wide state that later tests inherit.

I'll delete that call and the now-unused Analytics2 and AnalyticsProvider imports. I'll leave the rest of the test as it is: the context, the SetupCallback and the assertions. Before relying on this, I need to check that IapHelper's setup path no longer reads the analytics provider unguarded. If it still does, the test will fail when run alone or first, even though it may pass when another test has already set the provider. The test should keep pinning down that setup ends unavailable and that nothing can be bought. It should now do so with no analytics registered.